The subject selection dialog no longer builds against the current wheel-picker item contract or the current LiveData observer API. It needs to compile again and keep listing every subject except "Other" by name in the wheel, refreshing whenever the subject list changes.

Right now `SubjectEntity` overrides `wheelText` as a Kotlin property with a getter. The wheel picker now asks each item for its text through `getWheelText()`. The base wheel draws items through an overridable `itemText`, and our subclass forwards that call to `item.getWheelText()`. That reads like `IWheelEntity` is declared on the Java side as a method, so Kotlin can't satisfy it with a property override. I'll override `getWheelText()` as a function returning `enitty.name`. I'm not renaming the odd `enitty` field, since other code may read it.

The anonymous `Observer<List<Subject>>` overrides `onChanged` with a nullable parameter. The observer API in use now probably declares it non-null, so the override no longer matches. I'll drop the `?`, as the same change does in the subject names popup. The existing `list?.forEach` then only draws a redundant safe-call warning, and the body can stay as it is. What needs checking is that the wheel shows each subject's name rather than the object's default string, and that "Other" is still excluded.